The task-goal quick-bar item still uses the old goal-reference calls: setReferenceId, clearReference and getReferenceId. The shared reference and field API has been reworked across the project, and this item must be moved onto it so it compiles and keeps the same select-or-clear behaviour.

Today TaskGoalItem takes the chosen goal's id. If the id is non-null and the goal cache finds it, the item stores it on the task through setReferenceId. Otherwise it calls clearReference. Then it refreshes. updateTaskView reads the id back with getReferenceId and looks the goal up in the same cache to get the name. The reference type behind task.getGoal() now exposes setId, resetValues and getId. The sibling GoalCategoryItem moves to exactly these calls, and TaskManager2 already calls task.getGoal().setId and getIdField(). So this item is probably the same mechanical rename.

I keep the existing guard that only accepts a non-null id present in the cache. A null or unknown id still resets the goal, and a null id read in updateTaskView still goes into find as-is. Unlike the category item, I leave getGoals() alone here. Nothing shown says the goal cache accessor changed, though that probably still needs a look. A test should check that selecting a cached goal sets the task's goal id, that a null or unknown id clears it, and that the displayed name follows.